The protobuf-lite message classes, Business$CreateBusinessUserRequest among them, do not compile. They import and refer to the runtime's nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve. The messages should build against the protobuf runtime so the project compiles and these requests can be parsed again.

Today each message class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the parameter type of `dynamicMethod` and the second to build the lazily created `PARSER` inside the synchronized block. Both are nested types of `GeneratedMessageLite`. Java source must name them with a dot, not the `$` binary form, so those imports and references fail. Because `GeneratedMessageLite` is already imported, I drop the two bad imports and qualify through the outer class, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types directly instead, but qualifying keeps the import list short and matches how the other message classes are being fixed.

I leave the switch on `method.ordinal()` and the double-checked parser creation as they are. The same edit is needed in every message class with this pattern, including the LoginV1, SignupV1, PeopleV1 and other Business ones. Any remaining `$` references still need a search. A test should compile the classes and round-trip a message through `parser()` to confirm the parser is built once and parses correctly.